The home screen's navigation items in the onboarding composable resolve their selected and unselected icons through a dedicated icon helper. That helper should no longer be used here. Icons should be painted the same way as elsewhere in the app, while keeping the current selected/unselected look.

Right now, when the onboarding composable builds each HomeScreenItem, it compares the current selectedRoute with the item's route using a9.l_2.a. It then hands either getIcon_select() or getIcon_unselect() to IconPainter.painterFor, together with the composer and 0. That helper is the only reason the file imports app.icons.IconPainter. I want this call site to use the painter-resource function S4.f_2.H directly instead. It probably takes the same (resource id, composer, flags) shape, so the arguments can stay exactly as they are. What that name refers to isn't clear from its form, so I should confirm its signature before relying on it.

The selection logic stays as it is: the ternary on a9.l_2.a, the size 22 vs 20 and offset -2 vs 0 described in the comment, and the route extraction that follows. Once the call is replaced, the import can go. A check should confirm that the selected item still shows its select icon and the others show the unselect one.